Chart setting objects, including the slide-show map type, do not honour the equals/hashCode contract. A cloned setting can differ from its original in equality or hash. Separately, the map's exported JSON sends the play zoom level as the initial "zoom". Equal settings should compare and hash alike, and the JSON should carry the right zoom values.

In SlideShowMapType, hashCode adds super.hashCode() to the field-based hash. The class only implements XMLable, so super is probably Object and that term is identity-based. Two instances that are equal by their fields can still produce different hashes, which breaks lookups in hashed collections. The fix is to drop the super term and hash only getSlideShowMapGisLayer, getZoomLevelInit, getViewCenter, getZoomLevelPlay and getIntervalTime. Keeping super and overriding it elsewhere would not help, because the parent is not ours to change. I still need to check that equals in this class compares the same five fields. The same pattern shows up in EGraphics, KPIGraphic, MeterGraphic and SlideShowMapGraphics, where equals also chains super.equals, which is identity. Those need the same cleanup. AbstractAutoCustom defines equals without any hashCode, so it needs one.

The second problem is in addJSON. It writes getZoomLevelPlay() under "zoom" as well as "playZoom", so the initial zoom never reaches the front end. "zoom" should come from getZoomLevelInit().

A test should clone each setting reflectively and assert that the clone equals the original and has the same hash. This relies on clone producing field copies, which is worth checking.